Every CMessageBox is created with a bare number as its first argument: 0, 4 or 8. Readers have to guess which button layout each one means. The codebase should name the button style at each call site, so it is clear whether a box shows an OK button, OK and Cancel, or no buttons. Behaviour must stay exactly as it is now.

In this settings activity, three places build a CMessageBox with a literal style: the guest "register first" notice and the new-version prompt pass 4, and the add-shortcut question passes 8. Other screens also pass 0. Each number stands for a button layout. The onSelect handlers on the 8 boxes check for 1 to run the action, so 8 is probably OK/Cancel, 4 a single OK, and 0 no buttons. Nothing at the call sites says this, so a wrong number is easy to write and hard to spot.

I'll have CMessageBox itself expose named int constants, MBS_NONE, MBS_OK and MBS_OKCANCEL, holding the current values, and replace the literals with them. An enum would need a new constructor signature and would touch every caller's types. Plain constants keep the existing int constructor and can't change behaviour. The same swap has to happen wherever the literals appear: the board, lobby, room maker, search bar, network DB and chat classes, and any others. A grep for "new CMessageBox(" with a digit should come up empty afterwards. A test should check that each constant equals the old literal, so no dialog's buttons shift.